Several Robolectric activity test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in timeout, sleep interval and failure message, and the toast-text and ffmpeg/ffprobe helpers are duplicated in the same way. The tests should share one version of each helper so that waiting behaves the same everywhere and fixes only need to be made once.

VideoListActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 50 ms and then idling the main Looper, and it ends with assertTrue on the condition. DownloadVideoActivityTest has the same loop with idle and sleep swapped. SettingActivityTest uses a 20-second deadline with 20 ms sleeps. LoginActivityTest calls its version waitUntil and asserts "timed out" inside the loop. I want one waitFor to be the shared one, and I plan to keep it in MainActivityTest, because all of these tests already live in the same activity test package.

In this file I drop the local helper and statically import MainActivityTest.waitFor, which probably needs that method to be package-visible and static. I also remove the imports that are no longer used: Looper and BooleanSupplier. assertTrue stays imported for other uses. The call sites keep their names and signatures, so they stay as they are. The tests do not change behaviour except for the shared timeout, which I still need to check is long enough for the slowest query here. In the same cleanup, LoginActivityTest reuses SettingActivityTest.toast(), and ToolsATest reuses await, ffmpeg and probe from VideoEditorProcessorTest.